Several Robolectric tests each repeat the same three-step wait for an image to finish loading: poll the image loader's memory cache for the URI, sleep, then idle the main looper. The copies can drift apart. The tests need one shared, reliable way to wait for an image before asserting on it.

Today ImageSliderActivityTest and FrameActivityTest each inline the same wait. It polls with waitFor until MemoryCacheUtils.findCachedBitmapsForImageUri returns a non-empty list for the URI, then sleeps 100 ms, then calls ShadowLooper.idleMainLooper(). The sleep and the idle matter. A bitmap in the cache does not yet mean the display callback has run on the main thread. The callback probably gets posted just after caching, so asserting right away could be flaky. The sequence belongs in ServerTestBase next to waitFor, as a protected static helper that takes the URI. It can get the cache from ImageLoader.getInstance() instead of a local `il`. I assume the tests configure that singleton, which still needs a look.

The call sites then shrink to a single call, and FrameActivityTest no longer needs its ShadowLooper import. It can also pass frames.getString(0) instead of optString, so that a missing frame fails loudly instead of waiting on an empty URI. The existing assertions are the real test: the preview height of 80, and the is_landscape extra after the click. Both should still pass with the shared helper. Other test classes may have the same inline pattern and should be checked.